In the reward-limit setting reminder shown in the chat list, the clickable highlighted phrase gets its colour from an unclear helper, `KotLinExpendsionsLanriRioKt.bcode()`, and uses a span class that no longer matches the rest of the chat holders. The phrase should take the action colour defined for this reminder's content and use the shared click handler for these tips. The colour and the click behaviour should stay over the same text range.

Right now the holder finds `colorTips` inside the text and sets two spans over it. The first is a `ForegroundColorSpan`, coloured by passing `KotLinExpendsionsLanriRioKt.bcode()` through `parseColorSafe`. The second is a `RewardLimitSettingSpan`. Both run from `index` to `index + colorTips.length`, end exclusive, so only the coloured text reacts to taps, and `SpanMovementMethod` is installed to enable the clicks. What `bcode()` returns is unclear, and it has nothing to do with this message. I want the colour to come from `RewardLimitSettingTipsContent.actionColor`, next to the content that owns it.

I'll parse it with `ColorUtil.getColor`, imported under the alias `StringUtil`, in place of `parseColorSafe`. I'll swap `RewardLimitSettingSpan` for `RewardLimitSettingTipsClickSpan` and keep the range, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the movement method as they are. Two things still need checking: how `getColor` deals with an empty or malformed `actionColor`, and whether the old span or `parseColorSafe` is still used anywhere else. A test should check three things: the colour span matches `actionColor`, the click span covers exactly the coloured range, and the text outside that range is not clickable.